The "my rooms" fragment casts `viewModel` to `ActivityMineRoomViewModel` every time it touches one of the view model's LiveData fields: the refresh flag, the room list, the avatar, the super level, the two title flags and the level. The fragment's base class already takes the view model type as a generic parameter, so these casts add nothing. They clutter the observer setup and would hide a type mismatch until runtime. I want the fragment to use its view model directly, with no casts, and to keep the same behaviour. Similar screens should be cleaned up the same way.

Right now `initViewModel`-style setup sets `refreshLD` to true through a cast. `initViewObservable` then registers observers on `mutableLiveData`, `head`, `superLevel`, `ishowtitle`, `ishowtitle2` and `level`, each through `((ActivityMineRoomViewModel)viewModel)`. Yet the call `viewModel.getMineRoomList()` right after the refresh compiles without any cast. That strongly suggests the inherited `viewModel` field is already typed as the subclass through `BaseFragment`'s generic parameter. The casts are probably left over from a time when the field was typed more loosely, or were copied from elsewhere.

The fix is to drop the casts and reach the fields through the typed field. Another option would be to keep a separately typed local or field holding the cast result. That only moves the redundancy around and adds a second reference to keep in sync, so I'm not doing it. Removing the casts changes nothing at runtime, since the compiler still inserts the same checkcast when reading the generic field. The observer bodies stay exactly as they are: the Glide load with the "https:" prefix, the super-level badge check, the null-sensitive unboxing of the title flags, and the level-to-icon mapping. One real benefit is that if the generic parameter ever stops matching `ActivityMineRoomViewModel`, the compiler reports it instead of a ClassCastException at runtime. I'll confirm the fragment's declared type argument is indeed that view model before relying on this.

The same pattern shows up elsewhere. `MyOrderSearchListActivity` casts to `MySearchOrderViewModel` just to call `getOnOption()` when it rebuilds the options picker, and I'll clean that up at the same time. Other screens built on the same base classes probably do this too and are worth a look. There's little to test functionally. The project compiling without the casts is the main check. A fragment test that posts values to `level`, `superLevel` and the title flags and checks the visible state would pin down that the observers still fire as before.